The zip patching utility has three problems. It can report success for an output archive that was never finished, because an error while finishing the file is swallowed. It fails or misbehaves when the version listing includes directory entries that have no content. It leaves input streams from source archive entries open. Patched archives must be complete and correct, and any failure must be visible to the caller.

Right now `patch(File, File, File)` opens a ZipOutputStream and leaves closing it to `IOUtils.closeQuietly` in finally. Closing is the step that writes the central directory, so if that step throws, the exception disappears and the caller gets a corrupt file with no error. I want to call `zos.close()` at the end of the try so its failure propagates. I keep closeQuietly in finally to release the stream when the inner `patch` throws; after a successful close, the second close should be harmless. The comment needs rewording to match.

When I rebuild from a listing, a resource with null content is always handed to `copyFileToArchive` with a File under sourceDirectory. For a directory that probably breaks or writes the wrong thing. So when `resource.isDirectory()`, I write an empty entry through `copyBytesToArchive`. I'm assuming the path already ends in a slash; that still needs checking. In the entry-copy loop, the stream from `source.getInputStream` is never closed, so I wrap the copy in try/finally. Tests should cover a listing that contains a directory, and a successful round trip producing a valid archive.